If following a topic from the stream fails once, for example a network error, every later follow-topic click is silently ignored until the screen is recreated. The failure should be logged, and the user should still be able to tap follow again and have it work.

Today followTopicClick goes through flatMapSingle into streamViewFollowInteractor.onFollowWidgetClick. If that Single errors, the error reaches the outer chain. The subscriber's error handler logs it, but by then the subscription is terminated. So one failed request stops all later clicks from being processed. The comment next to the subscription even says so. The fix has to keep the outer stream alive by handling the error inside each click. I move to flatMapMaybe and turn each inner Single into a Maybe. I log it with Timber.e in doOnError, then apply onErrorComplete. A failed click then emits nothing, and processFollowTopicEvent and showToast are skipped for it.

The outer error handler stays as a fallback for anything else. Concurrency stays the same: overlapping clicks still run at once and can finish out of order. I only reword the comment so it matches the new behavior. A test should make the interactor fail on the first click and succeed on the second. It should then check that the second click still produces its analytics event and toast, and that the error was logged.